In FixedRateScheduler, the schedule method's interval parameter is named just `i`. Its unit, and the fact that it serves as both the initial delay and the period, only show up in a comment. Give the parameter a name that says it is milliseconds, so callers and maintainers can see the contract at a glance.

Right now `schedule` takes `int i` and passes it as both the initial delay and the period to `executor.scheduleAtFixedRate`, in TimeUnit.MILLISECONDS. A nearby comment explains that the value must be positive. The identifier argument is ignored. The name `i` hides the unit, so the comment has to carry it. I'm renaming the parameter to `intervalMs`, which puts the unit in the signature itself. I'll also update the comment to say "the interval" instead of "the interval i".

This is a rename only. The scheduling call, the time unit, the ScheduledTaskHandle wrapper and the positivity requirement all stay the same. Parameter names don't affect Java callers, so nothing else has to change. The rename doesn't add any validation of non-positive values, and I'm not changing that here. No new test is really needed. The existing tests for fixed-rate scheduling should keep passing as they are.